The machine picker sets its title through a resource-selection helper in `util.AndroidUtils`. Other screens now use the app's own utilities, so this one should too. The title behaviour must stay the same: users' devices in AssignedUser pick mode, otherwise the all-machines or all-devices title.

Today TicketMachineChoiceActivity builds its title in one expression. If the intent carries a "PickMode" extra equal to "AssignedUser", it uses R.string.users_devices_title. Otherwise it calls `AndroidUtils.selectResId` with R.string.all_machines_title, R.string.all_devices_title and 2. That is the only use of `util.AndroidUtils` in this file. The app also has its own `app.util` package, and `AppUtils` there offers a `selectResId` with the same shape, so the simplest move is to point the import and the call at `AppUtils`.

I leave the arguments, the constant 2 and the PickMode check exactly as they are. I still need to confirm that `AppUtils.selectResId` takes the same parameters and picks the same way, so the title resolves to the same string. A test should start the activity with and without PickMode=AssignedUser and check the title in each case.